In CacheConfig, applyParamAssembly and convertKey hold their hooks in raw Function locals and cast the hook results back. This causes unchecked warnings and hides type mismatches from the compiler. Both methods should use properly typed hook locals with no casts, and their behavior should stay exactly the same.

Right now applyParamAssembly copies paramAssemblyHook into a raw Function local, passes it to applyHook, and casts the result to a raw Param. convertKey does the same with keyHook and casts the result to String. The raw types switch off generic checking at exactly the spots where a user-supplied hook enters the code. The fix is to give each local the parameterized type that matches its field: Function<? super Param<?>, ? extends Param<?>> for the assembly hook and Function<String, String> for the key hook. With those types, applyHook's return needs no cast. I still need to confirm that the two fields and applyHook's signature are declared generically enough for this to compile without casts. If they are still raw, they must change too.

Behavior must not change. The assembly hook runs only when the request is non-null, has assembly enabled, and a hook is set. A null result still fails requireNonNull with "onParamAssembly return must not be null". With no keyHook, convertKey returns the key unchanged. Copying each field into a local before the null check stays, so a concurrent reset cannot cause a null dereference. Tests should cover a hook that replaces the Param, a null return from that hook, a key hook that rewrites the key, and the key passing through unchanged when no hook is set.